Several public identifiers in the codebase are misspelled. The most widely used one is the SQL helper that fills a selection template, `getSelectionWithTemplete`. Others include the thumbnail result map `sucessIdMap`, the speed manager's `getMoniter`, and a retry-time field and constructor parameter in the exception class. The typos spread into every caller, make the API harder to search and read, and invite new code to copy them. I want these names spelled correctly everywhere they are declared and used, for example `getSelectionWithTemplate` for the SQL helper. Behaviour must stay exactly the same, and the project must still compile.

In this class, the query-building code calls `SQLUtility.getSelectionWithTemplete` in several places. It builds the type filter, the `size>=?` filter, the extension `LIKE` clauses, and the `folder_id IN ( ... )` clauses for direct and recursive folder selection. The helper itself only passes its template and arguments to `String.format`. The only problem is the misspelled method name, and it repeats across many providers, activities and services.

I am renaming the method in `SQLUtility` rather than adding a correctly spelled alias that forwards to the old one. An alias would leave two names for one operation, and the typo would probably keep spreading. A straight rename is simpler. Because the method is static and public, the compiler will flag every call site that is missed, so the rename is checkable. The catch is that every caller has to change together with it. That covers this file and the other callers: the file, trans and local-index providers, the transport service, `TransItem`, and the open and download activities. Any further callers still need a grep. I am handling the other misspellings in the same pass: `sucessIdMap` in `ThumbnailData` and its uses in `MiDriveApi`, `getMoniter` in `SpeedManager`, and `mRetrytime` and `errerDescription` in `MiException`.

In this file the edits are purely mechanical. The template strings, the argument order and the selection-args lists stay exactly as they are. The comments that tie args to placeholders, such as the two args bound to the `>?` and plain placeholders of the type selection, are still accurate. The extension clause keeps doubling quotes before building the `LIKE` pattern. The folder-id clauses still trim the trailing ", " with `substring(0, length() - 2)`. I should not touch any of that logic while renaming.

There is no behaviour to test beyond compilation, because the generated SQL strings should be byte-for-byte identical. A useful check is a small unit test on the renamed helper, for example that ("%s>?", "size") produces "size>?". If there are existing tests for the selections `FileReq` builds, re-running them confirms nothing moved. A final project-wide search for the old spellings makes sure none remain, including any in reflection or string references.